The app-link update code decides whether a newer version exists by comparing version strings as plain text, so "1.10" is judged older than "1.9" and real upgrades are missed or wrong ones offered. The Android SDK range check has the same problem: an SDK of 23 fails a "9 to 28" range. Separately, copying the APK out of assets and reading the text file leave file streams open, and the notification receiver is registered on whatever context is passed in, which can keep an Activity alive. All of this should behave correctly and stop leaking.

Each update callback, whether for the default head unit or for the T17, T18_TB, T21, M1A and K21 variants, decides to show the update dialog by testing either `carversion` or the matching `Config.AppLinkVersion*` field with `compareTo(appLinknewversion) < 0`. That is String ordering, character by character, so a two-digit segment sorts below a one-digit one that starts with a larger digit. The same mistake sits in `inVersionRange`, which tests `sInfo.compareTo(min) >= 0 && sInfo.compareTo(max) <= 0`. For SDK levels, lexical ordering means "23" is less than "9", so a device can fall outside a range it plainly belongs to.

For the version strings I want one private helper that splits both sides on dots and walks the longer of the two, with a missing segment counted as "0". That makes "1.0" and "1" equal instead of treating the shorter string as older. When both segments are all digits I compare them as numbers. I cap the length at 18 digits so `Long.valueOf` cannot overflow. Otherwise I fall back to String comparison for that segment, so a tag like "beta" still gives a stable order and never throws. I trim each segment because these values come from the network and from config. Then all twelve call sites switch to the helper. I would rather not pull in a version library, since one small method covers what these strings need.

For the SDK check I do not compare text at all. I use `Build.VERSION.SDK_INT` directly and parse `min` and `max` as integers, accepting at most nine digits so `Integer.parseInt` cannot overflow. If a bound is not a clean number, I treat that side as open and don't let it throw. That way a bad server value cannot crash the check. `Build` may need an import, so that needs a look. `sInfo` stays in the log line only.

The stream leaks are simpler. In `copyApkFromAssets`, `is` and `fos` are locals inside the try, so any exception mid-copy leaves them open. I move the declarations out and close both in a finally through a null-checking quiet-close helper that takes a `Closeable`, which means importing `java.io.Closeable`. `convertCodeAndGetText` opens `fis` the same way. I close it in finally, and on IOException I reset `value` to "" so a half-read result isn't returned. Closing `fis` releases the descriptor under the `BufferedInputStream`. Any readers created later in that method that wrap other streams still need a look.

For the receiver, I swap `context` for `context.getApplicationContext()` before the `registerReceiver` calls, so an Activity passed in is not held by the registration. The catch is that whatever unregisters `notificationReceiver` must also use the application context, or the unregister call will fail. I still have to check where that happens.

Tests should pin down that the helper orders "1.9" before "1.10", treats "1.0" and "1" as equal, handles a non-numeric segment without throwing, and handles segments longer than 18 digits. For the range check they should show that SDK 23 sits inside min "9" and max "28", and that a non-numeric bound is treated as open. A copy from a missing asset should return false and leave no stream open.